The e-mail preferences screen has a switch for each kind of e-mail, but flipping one never reaches the server, so the choice is not saved. Each switch should turn its kind of e-mail on or off on the server. The user the server returns should become the stored user, so every screen agrees on which e-mails are active.

UserQuery already wraps server mutations for the user, such as setMomentsSchedule and the avatar and agenda updates. It has nothing that changes one e-mail kind on the server, so the e-mail preferences event processor has nothing to call. I'm adding a suspend updateEmailPreference(type, active) that runs UpdateEmailPreferenceMutation with an EmailPreferenceType. Rather than returning Unit like setMomentsSchedule, it maps the response's userFragment through userMapper into a UserDataModel. That way the caller can insert the server's version of the user, and the stored e-mail types come from the server instead of from a local guess. The response.data!! means a missing payload throws. The processor then puts the switch back, so that case is acceptable.

Other work still needed: the event processor maps each toggle to its type and shows the new value optimistically. The view model needs to move to the new flow3 types. The notification settings test should check that clicking "Daily quote" leaves the stored user with exactly QUOTES among its e-mail types.